EpisodeAdapter2 still refers to the old settings and repository types: AppSettingsStore, AdLoadCallback and AdLoader3 under app.settings, and CommentRepository, StreamRequestBuilder and PlayerViewModel2 under app-prefixed packages. The rest of the codebase now uses consolidated manager types: AuthManager, SettingsManager and TokenManager. Those types are passed around the adapters and fragments. The adapter must accept and store these types under their current packages so that callers compile and hand it the same instances as everywhere else.

Today EpisodeAdapter2 imports CommentRepository from app.repository, StreamRequestBuilder from app.stream and PlayerViewModel2 from app.viewmodel. Its prefs, remoteConfig and settings fields are typed as AppSettingsStore, AdLoader3 and AdLoadCallback, and the constructor takes those same types. Neighbouring code such as EpisodeListAdapter, HomeListsObserver and SearchFragment is moving to managers.AuthManager, managers.SettingsManager and managers.TokenManager. That code also uses repository.CommentRepository and stream.StreamRequestBuilder. Anything that builds this adapter from those holders will pass the new types, so this file has to follow.

I am keeping the field names prefs, remoteConfig and settings as they are and only retyping them. The mapping follows the other files: AppSettingsStore becomes AuthManager, AdLoader3 becomes TokenManager, and AdLoadCallback becomes SettingsManager. Keeping the names means the rest of the adapter body only needs its method calls checked, not renamed. Elsewhere the prefs-like object is used through getAuth(), and AuthManager is expected to provide that. Whether every method this adapter calls on the three objects exists on the new types still needs a look. PlayerViewModel2 and StreamRequestBuilder only move to new packages here. I assume their APIs are unchanged, but I should confirm that.

The constructor's parameter order (prefs, settings, remoteConfig) stays the same, so callers such as EasyPlexMainPlayer only need their argument types to line up. A compile of the whole module is the real check. A focused test should build the adapter with the three manager instances and a CommentRepository, and confirm the same objects come back on the public fields.